An adapter that supports header rows ahead of its items fails to display those headers. When it is asked to create a view holder for a position that has a registered header, it produces nothing usable instead of the header's holder. Headers should render in place above the items.

Right now onCreateViewHolder in ItemAdapter looks up the header for index i. When one exists, it passes that header to ObjectChecks.check and then returns null. Returning null from onCreateViewHolder is never valid for a RecyclerView adapter, so any registered header either breaks layout or never appears. The check call leaves the header unused, so it is probably a placeholder rather than real validation. The fix is to return the stored header itself, cast to ItemViewHolder, and drop the ObjectChecks import since nothing else here uses it.

Another option would be to build a fresh holder for each header. But the headers map already holds ready instances, and the lookup treats i as the key. That suggests the view type equals the header key, so I will reuse the stored holder. The cast assumes headers are stored as ItemViewHolder or a subtype, which I still need to check. The lookup also happens twice; I will keep that. A test should register a header and assert that onCreateViewHolder returns that same instance for its key. It should also check that item view types still go through createItemHolder with the click wiring.